Message markdown images are built against unclear one- or two-letter types instead of the Markwon image classes. They need to work as ordinary Markwon drawables and spans. Otherwise chat images and video thumbnails cannot be rendered and tested as Markwon objects: with rounded corners, scaled to the text width, and with the play button over videos only.

Today RoundedImageDrawable extends qd and takes an rd, an io1 and an ho1. It passes only the link, the rd and the io1 to its super constructor, so the ho1 argument is dropped. VideoPlayButtonPlugin calls it with null for that slot. The plugin reads theme, loader and size resolver from unclear fields of c32, pulls the props HashMap out of y51, and ends with an unexplained ip3.l() call. I want these classes to sit directly on Markwon. RoundedImageDrawable should extend AsyncDrawable with an AsyncDrawableLoader, an ImageSizeResolver and an ImageSize, and hand all four to super. The ImageSize can stay null, since the plugin only builds the drawable when IMAGE_SIZE is absent. The plugin becomes a SpanFactory that returns an AsyncDrawableSpan with ALIGN_BOTTOM. ImageAttributes.IS_VIDEO becomes a Prop<Boolean>, ScaledImageSizeResolver extends ImageSizeResolverDef, and ResourceUtils supplies dpToPx and getDrawableId.

Edge cases I keep: a null isVideo still means not a video, and a missing REPLACEMENT_TEXT_IS_LINK still counts as false. A Robolectric test should pin down the scaled 300x150 bounds of a 100x50 image, transparent rounded corners, and a white play-button centre on the video thumbnail but not on the plain picture.